In ActionDispatcher13, the three score events (ScoreEvent, ScoreEvent2 and ScoreEvent3) send the updated game id back to the parent fragment manager through a call named `t0`. That name says nothing about what the call does, and its arguments come bundle first, then request key. A reader cannot easily check that the listener uses the same "REQUEST_KEY_UPDATE_GAME_ID" key. These calls should read as ordinary fragment-result calls with the request key first. Behaviour should stay exactly the same, so the result keeps reaching the same listener.

Each of the three score branches takes the host fragment's parentFragmentManager and calls `t0`. It passes a bundle built with BundleUtils.bundleOf that maps "BUNDLE_KEY_GAME_ID" to the event's gameId, and then the request key "REQUEST_KEY_UPDATE_GAME_ID". The hosts are sportGameAdvancedFragment, gameDashboardFragment and gameDetailsFragment, and the third branch reads the id from quickBetEvent. The comment above the first branch already says the listener must use the same request key and bundle key. That is hard to check while the call is an unclear `t0` with the key placed last.

I will replace each call with setFragmentResult, passing the request key first and the bundle second. The key strings, the bundle contents and the target manager all stay the same; only the call's name and the order of its arguments change. Related call sites elsewhere are being renamed the same way, such as `u0` to setFragmentResultListener. So the sender of "REQUEST_KEY_UPDATE_GAME_ID" and its listener should end up readable side by side.

The main risk is swapping the two arguments in the wrong direction. Since `t0` takes the bundle first, the key string must become the first argument of setFragmentResult. The other branches in this dispatcher, such as the SnackbarManager.show calls for ResourceEvent and BetOptionEvent, stay as they are. A test should fire each score event and check that a listener registered on the parent fragment manager under "REQUEST_KEY_UPDATE_GAME_ID" receives a bundle whose "BUNDLE_KEY_GAME_ID" equals the event's gameId.